When the backend's latest version is the same as the installed app's own version, the app must not treat that as an update. The About Us page's update check should tell the user the app is already up to date ("已是最新版本"). The tool mode's version check should clear any pending update prompt instead of keeping or offering one. Today the backend's empty "no newer version" answer is not reliably handled as "no update".

The backend answers a version check with empty data when nothing newer than the given version exists. `ApiTask.checkVersion` currently declares its callback as `ApiCallback<UpdateInfoBean>`, a non-null payload. Callers are therefore probably written as if an `UpdateInfoBean` always arrives. A null payload then either breaks in the callback or leaves stale update info in place, as if an update were available. I want to make the payload `UpdateInfoBean?` and document that null means "no update". The type then forces every caller to handle that case, which beats guarding each call site by hand or inventing a placeholder bean that callers would have to recognise. The About Us bridge's `checkAppUpdate` and `ToolUseModel.requestNewVersion` both go through this path, so both probably need a look. The first should show the "already latest" toast on null. The second should set `updateInfoLiveData` to null.

The test needs the app's real `versionName` from the package manager, not a made-up string. It should assert that the version is non-empty so the equality case is meaningful. It then points the fake server's `latest_version` at that version, with a download link so the response looks complete. From About Us it checks that the latest toast reads "已是最新版本". For the tool model, it seeds `updateInfoLiveData` with a non-null `UpdateInfoBean()` first, so the test proves the empty answer actively clears it rather than passing because nothing was ever set.